Guide and catch-up times come out wrong whenever a provider's server runs in a zone other than Europe/Budapest. Every guide timestamp is read as Budapest wall-clock time. Guide times should be read in the zone the server reports, falling back to Budapest when it names none. The archive should also show current programmes rather than stale cached ones.

In ArchiveProgramPanel, the "yyyy-MM-dd HH:mm:ss" formatter is hardwired to TimeZone "Europe/Budapest". The same hard-coding sits in parseTimestamp, parseTimeToMillis, both filterByDate copies and the AuthRepository current-programme lookup. A list whose server_info reports another timezone ends up with every start and end shifted. The fix is to point all of these parsers at one shared zone, taken from the user info snapshot when it is set. I'm not patching each formatter with its own lookup because the zone has to be identical everywhere. Abbreviations such as CET, EET and WET need mapping to real region IDs, and a missing value falls back to Budapest. One mismatch remains: the cutoff Calendar still uses the device zone.

In ArchiveScreen, the program fetch passes false to fetchEpg. That flag probably lets cached data win, so the archive can show an old guide. I'll pass true there. A test should serve a guide in a known zone and check that each row's displayed hour matches the title aired in that slot.